In the download list, each time a row for an active download is drawn again (while scrolling, or whenever the list refreshes), another set of progress, prepare and completion listeners gets attached to that download's task. Over time one task ends up with many duplicate listeners. It then updates the same views and notification repeatedly, and it posts the list refresh several times when it finishes. Redrawing a row that already follows a task should attach nothing new. A row that is drawn for a different task should still attach that task's listeners as it does now.

Today getView, on the branch where the manager holds a task for the entity's URL, always calls addDownloadTaskProgressUpdateListener with a fresh listener from DownloadTaskUtil.getDownloadFileProgressUpdateListener. That call also builds a new notification through createNotification. When webFileLength is null it also adds a prepare listener, and it always adds a CompleteListener that posts refreshRunnable to actHandle when fileState.state is 2. Nothing remembers that the row has already done this. Every rebind of the same convertView to the same entity piles up identical listeners on the task. The duplicates redo progress updates, create extra notifications and post refresh several times. Each refresh rebinds rows again, so the pile keeps growing.

I want the row itself to record which task it is subscribed to. The ViewHold already travels with the convertView, so I add a DownloadTask field there. Before attaching anything I compare that field with the current task. If it is the same object, I skip all three listener registrations. Otherwise I store the task and register as before. The other approach the code suggests is to remove old listeners before adding new ones. I don't see a removal API on the task here; that still needs a look, and tracking in the holder needs no new API at all.

There are edge cases. When a recycled row moves to a different task, the old task keeps the listeners that point at this row's views. The change does not solve that, but it no longer compounds it. The comparison is by reference, so if the manager hands back a new task object for the same URL, a new set of listeners is attached, which is correct. I need to confirm that hold is the holder taken from the convertView's tag at this point and not a stale field, since the class also keeps a member named hold. The size text and changeDownloadState still run on every bind, so the row stays visually current.

A test should bind the same row to the same running task twice and check that the task holds one progress listener and one complete listener. It should also check that a finish posts refreshRunnable once, and that rebinding the row to a second task attaches listeners to that task.